The route list screen calls its toolbar, action bar and swipe-to-load layout through unclear single-letter methods such as b, c, d and e. These do not match the named methods those widgets offer. The code is hard to read and probably does not build against the libraries. The trip adapter is also configured through a route-mode flag rather than a request to show its list footer. I want the screen to use the widgets' proper named calls while keeping its behaviour. On first load and on load-more, it must stop the right spinner when offline or when there is nothing more to load.

Today initView clears the toolbar title and enables the home-as-up arrow through calls like toolbar.b("") and getSupportActionBar().c(true), then sets the title text with setText. The adapter is created and then given setRouteMode(true). When offline, loadFirstPage calls refreshLayout.d(false), shows the no-network toast, shows the empty layout and hides the refresh layout. loadNextPage calls refreshLayout.e(false) in two cases: when offline, and when trips is empty so there is no next page to ask for. The intent is clear from the comments and control flow, but the method names are not.

I map each call by where it sits, not by its letter. In the first-page path, d(false) stops the refresh spinner, so it becomes setRefreshing(false). In the next-page path, e(false) ends load-more, so it becomes setLoadingMore(false). The same letters mean different things elsewhere: in the question details screen, d() with no argument is the loading-more check, while d(false) stops refreshing. So I can't map the letters mechanically. The toolbar and action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). The sibling activities (travels, question details, strategy list) get the same treatment so that they stay consistent.

For the adapter I switch to setShowFooter(true). That method still needs a look in TripsListAdapter. It must exist, and it should cover what setRouteMode did there; if route mode changed more than the footer, I need to know before dropping it. A test should check four things. Going offline on first load shows the empty view and stops refreshing. Offline load-more, and load-more with an empty list, both stop loading-more. The toolbar shows no title and an up arrow. The footer appears.